The editor's helper for reporting a missing xpath node is called makeInvalidDocumentException. The name suggests it builds and returns an exception object. It actually throws, and callers use it that way: they invoke it as a bare statement, then go on to use the node as if the call could not return. People reading those call sites reasonably assume control falls through and worry about null dereferences. Please rename the helper so the name says it throws. Update every caller and comment across the editors so that nothing refers to the old name.

The public helper on the editor class gets the editor input's file through a cast to IFileEditorInput and prints a bound err_invalid_document message with the file name and xpath. Its signature declares InvalidDocumentException. Its Javadoc says it is a convenience method to "construct" the exception, but every call site treats it as a throw. Examples are the checkbox setup and the combo setup. Each one checks whether DOMHelper.xpathSearch returned null, calls the helper, and then goes on to call DOMHelper.getText on the node that was just found to be null. That is only correct if the helper never returns normally. The "make" prefix hides this.

The fix is a rename to throwInvalidDocumentException, with the Javadoc updated to say it constructs and throws. I could instead change the helper to return the exception and have callers write "throw make...(xpath)". That would make control flow visible to the compiler as well as the reader. But it changes the method's contract and every caller's shape. A rename keeps behaviour identical and is the smaller, reviewable step.

Because the method is public, other classes call it. PTEditor, a ProvEditor subclass, calls it unqualified when /prov-resource/@prov-type is missing. FormEditorPage calls it through m_editor, and a comment there names it. All of these need the new name, or the build breaks. The comment in loadDocument that lists the places repeating the IFileEditorInput cast also names the helper and needs updating. Any other subclass or plugin that calls the old name still needs a look, since it will stop compiling. Keeping a deprecated alias is possible. With the callers I know of all being updated, I don't think it is needed.

No behaviour changes, so tests only need to confirm the contract the name now promises. Loading a document where a bound xpath such as /prov-resource/@prov-type is absent should surface an InvalidDocumentException. It should not reach getText with a null node or return normally. I'd also check that the printed message still includes the file name and the xpath.